Clicking VMs on the VMware map under a virtualization node changes the main menu bar. Each click on a map node resets the details actions of the navigation node that shows the map, as if no table row were selected. Actions the user had enabled, such as the map's zoom-in, get switched on or off behind their back. The map already has its own right-click menu for acting on its selection, so a click should only select nodes (Ctrl adds or removes one) and should leave the menu bar's actions exactly as they were.

Today the mouse handler in MappingGtAttrDisplay selects or toggles the clicked node and repaints. It deliberately fires no "selectionChanged", because listeners of that event take it for a table selection. Instead it looks up the NavigationNode stored as a client property on the GtPanel and calls enableRelevantDetailsActions, which treats the map like a table with no row selected. That call is what rewrites the menu bar on every click. The class comment also says a click sets the details actions. The fix is to drop the call and the sentence in that comment. The map's actions come from "mapping_right_click", whose response supplies the pop-up, so nothing on the menu bar needs to follow the map's selection. I considered recomputing the actions from the map's selection instead, but that only moves the same surprise elsewhere. The node still reads the selection through getSelection when it needs it.

The existing test, vmsClickedOnTheVmwareMapAreSelectedAndSetTheMenuBar, pins down the old behaviour. It disables ConfigNWVirtualizationNode.MappingZoomInAction, clicks, and expects it enabled again. It needs renaming and inverting. In the new version, inside the same invokeAndWait, I switch on every details action with enableDisableActionList(true, getDetailsActions()). I then record each action's name and enabled state, click the VM nodes (with Ctrl after the first), and record them again. The test asserts that the two lists are equal and that two nodes are selected. Switching everything on first matters: if everything started off, a regression that disabled actions would go unnoticed.

The ConfigNWVirtualizationNode import becomes unused and goes. The record has to be taken inside the Runnable, because a listener's exception there fails invokeAndWait and so surfaces in the test. I should still check whether anything else relied on the click calling enableRelevantDetailsActions.